Stored login state, such as the token and the role list JSON, is read and written through a context-bound helper in the family app's common utils. Meanwhile a shared utils package offers context-free preference calls that other screens are moving to. The club chooser still uses the old helper. It also has no model for how the club list is displayed (grid or lines, kept as a user habit) or for a single club entry. I want it to use the shared preference utility like the rest of the app, and to gain those small types, so that stored state has one source of truth.

Right now ChooseTheClubActivity imports DataStoreUtil and calls it in three places. When the roll list is empty it shows "您没配置权限。" and clears the token. When a roll entry has no roseBeanList it shows "您没配置角色。" and clears the token. Otherwise it saves the role list JSON, built with JSON.toJSONString(bean). Each of these calls passes either mActivity or this as context. Other screens (login, forgot password, personal, message, and the permissions resource) are switching to PerfUtils in com.alnorix.utils, whose methods take no context. PermissionsResource reads the role JSON back through PerfUtils.getRoleListJson(). So if this activity kept writing through DataStoreUtil, the reader and the writer could drift apart unless both helpers share the same storage. That needs checking; the simplest course is to move every caller together.

The swap is mechanical. Import PerfUtils instead of DataStoreUtil, call PerfUtils.clearToken() in both early-return branches, and call PerfUtils.setRoleListJson(...) with the same JSON string. The control flow stays as it is: the toast, the token clear and the return happen in the same order. I also want to check that DataStoreUtil is not used anywhere else in this file before I drop the import.

While I'm here I'm adding two nested types. One is the enum ChooseSubsyType with GRID and LINE, for the display habit. The other is a static SubsyInfoData class holding a club name, an image and a check flag, exposed through getters only. Nested is lighter than new files until other code needs them. Nothing sets their fields yet, so whoever builds the list will need a constructor or setters later. A test should confirm that the role JSON written after choosing a club can be read back through PerfUtils.getRoleListJson(). It should also confirm that both empty-configuration branches leave no token stored.